When attaching a video to a video card and choosing the gallery, the picker shows almost nothing. It lists the device's internal media, not the videos the user actually recorded or saved. The gallery option should offer the user's own videos so that existing footage can be attached.

In VideoTaskFragment, the chooser is built from camera capture intents plus a gallery intent. That gallery intent is an ACTION_PICK on MediaStore.Video.Media.INTERNAL_CONTENT_URI. The internal volume holds system media, so the picker comes up empty or nearly empty. The user's recordings and downloads are indexed under the external volume, so the pick should target MediaStore.Video.Media.EXTERNAL_CONTENT_URI instead. I'm keeping ACTION_PICK and the rest of the chooser as they are: the camera intents in EXTRA_INITIAL_INTENTS, the "Select Source" title and REQUEST_VIDEO_CAPTURE. Switching to ACTION_GET_CONTENT with a video MIME type could also work, but that would change which apps answer and what kind of URI comes back. Pointing at the right volume is the smallest fix.

The result handling is probably still fine, because it already deals with picked content URIs. It is still worth a look. A test should open the item, tap the video card, and check that the chooser's EXTRA_INTENT carries the external video content URI as its data.